When an async operation fails, its error callback runs on the background worker thread rather than the main thread. Callers that touch the UI from that callback can crash or misbehave. Error callbacks should run on the main thread, just like success callbacks.

Right now `AsyncCallTask.doInBackground` catches any exception from `operation.callable.call()`. It calls `operation.errorCallback` right there, on the worker thread, then returns null. `onPostExecute` runs on the main thread and only deals with the success callback. A null result never reaches it, whether the callable returned null or threw. So error handlers get a different threading guarantee than success handlers, and any UI work inside them is done off the main thread.

I'll have `doInBackground` store the caught exception in a field on the task and still return null. `onPostExecute` then calls the error callback when an error was stored and a callback exists, so both kinds of callback run on the main thread. A field is simpler than wrapping the exception into the result object, and it keeps the Object result type as it is. The error callback runs first. The null result still keeps the success callback from running, so a failure fires only the error callback. A test should check that the error callback runs on the main thread with the thrown exception, that a missing error callback causes no crash, and that success is not called after a failure.